The EventBus event classes have meaningless names like StringHolderH and StringHolderAe, so nobody can tell which event carries what. Give each one a name and accessor that say what it means. The pay-password verification screen must keep finishing when the password is turned on, and must keep telling others when it is turned off.

This activity subscribes with a catch-all onEventMainThread(Object) and filters with instanceof StringHolder. It reads getValue() and calls finish() only when the value equals OPEN_PAY_PWD. After the password is closed, it posts a StringHolder holding CLOSE_PAY_PWD and then finishes itself, since its own handler ignores that value. In the new naming, the pay-password open/close event becomes MessageEvent, read through getMessage(). The bare name StringHolder now belongs to the event that marks the home management page for refresh. If this file kept StringHolder, it would probably still compile, but it would listen for and post the wrong event without any error. So I switch the import, the instanceof check, the cast and the post to MessageEvent, and change the accessor to getMessage().

Every other poster or subscriber of the open/close state has to move to MessageEvent at the same time, or they stop hearing each other. I still need to check those call sites across the project. A test should pin down three things. Posting MessageEvent with OPEN_PAY_PWD finishes the screen. Any other message value does not finish it. A successful close posts MessageEvent with CLOSE_PAY_PWD.